The room-life tests place a previously picked-up or packed construction block by hand in three places. Each time they set stone under the target, use the stack on the stone's top face, and then work with the position above. The shared test support can already place a host this way, but only from a fresh construction-block stack. I'd like tests to place a specific stack through the same support, so the duplicated setup goes away and every placement follows one path.

Today `placeHost(player, pos)` in the game-test support sets `Blocks.STONE` at `pos.below()` and uses a freshly created `ModItems.CONSTRUCTION_BLOCK` stack on that block's UP face. It then returns `pos`. `RoomLifeTest` cannot use it because it needs to place particular stacks: the dropped item that carries internal contents, the packed stack with its room id and port modes, and a copy of that packed stack. So the test repeats the same `world.setBlock(... below(), STONE)` plus `use(..., Direction.UP, false)` sequence inline.

I plan to overload `placeHost` with an `ItemStack` parameter and have the existing two-argument form delegate to it with a new construction-block stack. That keeps current callers unchanged. I prefer an overload to a new helper name because the behaviour is identical apart from where the stack comes from. In the test, `next` and `moved` become the return value of the new overload called with `HOST.east(6)`.

The one edge case is the duplicate-copy check. The old code put stone at `HOST.west(6)` itself and asserted that `HOST.west(6).above()` stays air. To keep exactly the same blocks, I pass `HOST.west(6).above()` as the position, so stone still lands at `HOST.west(6)`. I then assert on the returned position being air, which confirms the copied packed stack still fails to place a second host. The other assertions stay as they are and should still pin everything down: 7 items in the EAST handler, the preserved room id and `ITEM_INPUT` port mode, and teleport to (8.5, 65.1, 8.5).